The home chat list builds its sort order from comparator key selectors that go by an unclear, meaningless class name. Anyone reading the merge-and-sort step cannot tell what orders the combined chats and groups. The selectors should carry a name that describes their role, so the ordering logic is readable and easier to maintain.

In HomeContent, single chats and groups are merged and wrapped with withIndex. The result is sorted with Comparisons.of over two key selectors, each built from the same class with the arguments 3 and 4. The sorted items are then unwrapped back into ChatListItem. The selector class is named no2, which says nothing about what it does. I'm renaming it to SortKeySelector and keeping the same integer arguments, so the order of comparisons and the keys they pick stay exactly as they are. Renaming is a better fit than replacing the selectors with inline lambdas, because the class is probably shared and switches on that integer elsewhere.

The rename has to reach the class declaration and every other place that constructs it. I still need to search the project for those uses. Nearby, I'm also making naming and typing clearer in other places, such as typing ResultAwaiter's executor as java.util.concurrent.Executor. Behaviour should not change. A test should pin down that a mixed list of chats and groups comes out in the same order as before.